The shared tracking and text-style helpers now have a different calling shape. Events are sent by calling `trackEvent` on `BeAppTracking` itself instead of passing it in as the first argument. `parseTextStyles` now takes the raw string as its argument. The insurance option view model still uses the old forms, so it has to be brought in line with the rest of the app. The analytics the insurance screens send must not change: same event names, same screen and component ids, same parameters. Package descriptions must still render with their styles.

Today `InsuranceViewModel` builds each `ProcessedInsurancePackage` by calling `parseTextStyles()` as an extension on `insurancePackage.description` and then `toStyleModels()`. It sends analytics from five places: `clearSelection`, `openBenefit`, the terms-and-conditions launcher, `selectInsuranceOption` and `trackOptionInfo`. Each one calls the top-level `trackEvent` with `BeAppTracking` as its first argument, followed by "select" and a parameter map.

The helper signatures have moved, and other callers already use the new shape. `HomeTracker` calls `BeAppTracking.trackEvent(eventName = ..., params = ...)`. The dialog and bottom sheet call `BeAppTracking.trackEvent("component_view", ...)`. Trackers obtained through `getTracker(0)` now use `track`. This view model still passes `BeAppTracking` positionally and treats `parseTextStyles` as a string extension, so it no longer matches the helpers.

I will only change the calling form and leave everything else alone. `BeAppTracking` becomes the receiver of `trackEvent`, and `parseTextStyles` receives the description as its argument, with `toStyleModels()` chained as before. I could restructure the tracking into a small tracker object the way `HomeTracker` does. That would widen the change beyond what the new API requires, so I am not doing it here.

The event names and parameter maps stay character-for-character the same. That covers the "select" name, the `pad_option_added` and `insurance_benefit` screen names, and the component ids. The item id in `selectInsuranceOption` still comes from `id.toString()`. The order of work inside the coroutines also stays put. `openBenefit` emits the original package and then tracks. The terms launcher skips the emit for a null or empty URL but still sends its event, and that behaviour must survive.

I still need to check that the `xyz.be.core.tracking.trackEvent` import resolves to the new receiver form rather than the old top-level function. I also need to check that the `parseTextStyles` imports point at the new single-argument function.

A test should pin down the exact event name and parameter map for each of the five entry points. It should cover a terms URL that is null or empty and confirm nothing is emitted while the event is still recorded. It should also check that a styled description still produces the same style models.